Several adapters are cluttered with throwaway temporaries and vague parameter names. In the feature-detail adapter, the bullet-formatting branch stores the result in a `temp` variable before copying it to `feature_value`. Tidy this so the code reads directly, with no change in how feature text is displayed.

In ProductFeatureDetailAdapter, both branches of the bullet handling build a local `temp` from `getFeatureValue().replaceAll(...)` and then copy it into `feature_value`. If the value contains "·", each one becomes a newline plus "•". Otherwise each existing "•" gets a newline before it. The temporary adds nothing, so I assign the `replaceAll` result straight to `feature_value` in each branch. I keep the `contains("·")` check and both replacement strings exactly as they are, because the later split on CRLF depends on these newlines staying inside the text.

This is part of a wider naming cleanup. ProductOverviewAdapter drops a similar local and renames `lst` to `suitedFor`. The listener's `onPictureClick` parameters become `productImage` and `productName`. Behaviour should not change, so any existing rendering tests of feature values with "·" or "•" should still pass without edits.